The agenda's event adapter is still tied to the calendar view: it expects that view's event type, its row binding and its click handler. Agenda rows should bind to the agenda's own event row layout (colour bar, title, date, location, calendar name) and the agenda's click listener, and bind items from the agenda list.

`CalendarEventAdapter` imports `app.databinding2.EventBinding` and `app.events.EventClickHandler`. In `bind` it casts the item to `NcCalendarView.Event` and then to `EventItem` to reach the `NcCalendarEvent`. That makes the agenda depend on calendar-view types. The agenda list probably holds `ListItem` entries, so the first cast should target `ListItem`. The second cast, to `EventItem`, stays as it is. I plan to import the new item row binding under the alias `EventBinding`, and `app.agenda.EventClickListener` under the alias `EventClickHandler`. With the aliases, the rest of the class keeps its names and needs no rename in every signature. A full rename would read better but is a larger edit.

Behaviour on bad input does not change. As the doc comment says, a null or non-`EventItem` item still throws on the casts. Whoever builds this adapter still needs a look, because it must now supply the new binding type and the agenda listener. A test should bind an `EventItem` and check that title, date, location, calendar name and colour appear. It should also check that tapping the row reports the event and its position, and that a wrong item type throws.